The back handling on the now-playing screen decides whether to finish by counting open activities through a helper with an unclear name, `a_2.a()`. That check should read plainly and rely on the utility library's documented activity list, keeping the current back behaviour unchanged.

When `shouldBack` is set, `MusicNowingActivity` marks the record as loaded and calls `moveTaskToBack(true)`. It then calls `finish()` only if `a_2.a().size()` is greater than one; otherwise it takes the else branch. The name `a_2` says nothing about what is being counted, so it is hard to confirm the condition is right. The helper comes from `com.blankj.utilcode.util`, and the same library offers `ActivityUtils.getActivityList()` for exactly this count. I'll import `ActivityUtils` and use it. The project's own `ActivityTracker` probably exposes only the current activity, not a list, so the library call fits better.

The threshold stays "more than one", and the ordering around `moveTaskToBack` stays as it is. Other places that still use `a_2` need a look. A test should check two cases with `shouldBack` set: with a single tracked activity the screen does not finish, and with two it does.